Two faults show up in the payment flow. When a prepaid-card payment answers, whether it succeeds or fails, the "正在请求支付,请稍后..." progress dialog is never dismissed, even though the app moves on to the next screen. In the web payment page, tapping close twice while the order lookup is still pending sends a second order-detail request. The dialog should be gone once the answer arrives, and one close should produce exactly one order query however often it is tapped. The payment tests should check both so neither fault comes back.

Right now the failed prepaid-card test enters a wrong password, taps submit, and checks that OrderPayResultActivity shows the fail layout with "卡密码错误". It never looks at the progress dialog. RHCardPayActivity calls ProgressDialog.show without keeping the result, so nothing can dismiss it, and the dialog is still up behind the result screen. The web payment test taps bt_close once and waits for the result intent. WebActivity.finish() in payment mode builds an OrderDetailReq on every call and closes only when that request answers. A second tap in the meantime therefore queues a second request.

The fix keeps the dialog in RHCardPayActivity and dismisses it in both the success and the error callback. WebActivity gets a guard so that finish() asks for the order only once. I put the guard in finish() rather than disabling bt_close because finish() can also be reached in other ways, probably including the back key. The guard should never be reset: the activity either ends on success, or shows a toast on error. Whether the error path should allow a retry still needs a look.

In this test file, the fail path asserts that ShadowDialog.getLatestDialog() is no longer showing once the result activity has started. OrderJobsTest gets the same assertion for the success path. For the web page, the test taps bt_close twice and then counts the OrderDetailReq entries in NetHelp's static requestNPs list, reading it by reflection because there is no accessor. The count has to be 1. I take the count before waitForStarted, while the answer is probably still pending, because that list holds only requests waiting for an answer. Counting afterwards could show zero and hide a duplicate. Reaching the field by name ties the test to that private field, which is acceptable for a test helper.